The chat view model still builds its list from the old message model: its own ChatMessage with nested meta objects, the MessageItem list type, and the binder's AiMessageItem and UserMessageItem. The message source and the item classes the page now uses work with the app-wide ChatMessage and the ListItem-based chat items, so the view model no longer fits them. It should run on those shared types and keep its behaviour unchanged: drop replies to pending messages, leave finished answers alone, swap the loading placeholder for the real answer, and skip duplicates when older pages load.

Right now the view model listens through ChatMessageManager.MessageListener and keeps a MutableLiveData of MessageItem. On an update it ignores messages whose messageMeta?.replyToId is pending. It drops a pending id once completed is true. It rebuilds the matching AiMessageItemBinder.AiMessageItem through buildAiMessageItem unless that item is already completed, keeping the old responseId. On a received message it finds the newest AiMessageItem whose status is loading, copies its responseId onto the answer, and records both directions in responseIdByMessageId and messageIdByResponseId. Sending closes streaming items and appends a Loading placeholder. loadMore maps role 1 to UserMessageItem and the rest to AiMessageItem, and filters by key().

The problem is that none of these types match the rest of the chat code any more. The message source already returns app.chart.model.ChatMessage, and the binder events carry StateMessageItem. So the view model has to move to the same model instead of converting at the edges. A conversion layer would keep two parallel ChatMessage classes alive and double the places where reply ids and finished flags could drift apart.

The field mapping is direct. replyToId becomes replyMessageId, completed becomes isFinished, responseId becomes localId, and role becomes chatMessageRole. On the item side, AiMessageItem becomes ChatMessageItem, UserMessageItem becomes StateMessageItem, and key() becomes getLabel(). The item's status becomes its state of type ListItem.LoadState. The separate isStreaming flag folds into that state: Typing when a rebuilt item is streaming, Complete when sending closes it out. copyStateFrom becomes copyFrom. The streaming check when sending becomes state.isTyping(), and the loading lookup in onMessageReceived becomes state.isLoading(). The placeholder is now built with named arguments (conversation id, role 2, responseSubType, not finished, create time, uuid as localId) and is marked isLocalDraft. The second constructor argument of ChatMessageItem is probably a retry flag, judging by needRetry. So fresh items get false, and a closed-out streaming item keeps its own needRetry. The old pageArgs.type == 1 argument has no counterpart in this constructor. I still need to check whether the page type affects item rendering some other way. The placeholder no longer takes a conversation reference on retry, and responseType and isRetry no longer feed into it. I also need to check whether the retry path relies on that anywhere else.

Edge cases. replyMessageId can be null, and contains(null) on the pending list is false, so such messages pass through just as before. A null localId is still stored under "", so the last such message still wins that key. An item that is already finished is still returned untouched, so a late update cannot overwrite it, and a rebuilt item still copies the existing localId. When no loading item exists, the answer's localId becomes null. The dedupe now depends on getLabel being stable for the same message across loads. That needs a look, because if it derives from localId rather than messageId, older pages could reappear.

Other places change along with this. The binders and the adapter have to accept ListItem, and any observer of messagesData that casts to MessageItem has to move over. Code reading responseId off an item should read message.localId instead.

Tests should cover the following. An update replying to a pending id is ignored. A pending id is removed only when isFinished is true. A finished ChatMessageItem survives a later update unchanged. A received answer inherits the localId of the newest Loading item and both maps are filled. Sending turns Typing items into Complete and appends one Loading draft. Loading a page with overlapping labels prepends only the new items and maps role 1 to StateMessageItem.